When a float dialog closes and the last queued request is opened, the next new request opens right away instead of waiting, so two float dialogs can show at once. Requests should keep waiting until the currently shown dialog really finishes.

In onActivityDestroyed, when a FloatActivity ends, I poll the queue and open the next request on top of ActivityStack.getTopActivity(). Afterwards I set showing to false if queue.isEmpty(). The problem is that polling the last waiting request leaves the queue empty even though I have just opened it. So showing drops to false while a dialog is coming up, and the next request skips the queue and opens over it. The real question is whether I opened something, not whether anything is left. I keep the polled value in a local, next, and clear showing only when next is null. Checking the queue before polling would be racier and harder to read.

If starting the dialog throws inside the try, next is still non-null and showing stays true. What the catch does in that case still needs a look. A test should queue one request while a dialog is showing, then destroy the first FloatActivity. It should check that showing stays true and that a new request gets queued rather than opened. Destroying the second dialog with an empty queue should then clear showing.